The user-preferences API names the "terms still to accept" flag misleadingly. The getter is called isShowDisruptions and the setter is called setAutoRefresh, yet both operate on the same should-show-terms key. Callers in sign-in, the splash screen and the terms/GDPR screen look as if they are toggling auto-refresh or disruptions. Rename the accessors so their names say what they mean, and keep behaviour unchanged.

In the sign-in presenter, the anonymous path and the password path both route on isShowDisruptions. If it is true, they open the disruptions screen. Otherwise the password path checks traffic and falls back to the main screen, while the anonymous path opens the main screen directly. Separately, the login-answer path calls setAutoRefresh(false) before logging in. In UserPreferencesImpl, both methods read or write KEY_SHOULD_SHOW_TERMS, and the getter defaults to true. The names are simply wrong, and the doc comment in UserPreferencesImpl has to explain the mismatch.

I'm renaming the interface methods to shouldShowTerms and setShouldShowTerms. I'm not adding new methods and deprecating the old ones, because the old names are actively misleading and the set of callers is small. I'll update every caller: this presenter, SplashScreenActivityPresenter, and TermsAndGPDRProposalActivity. I'll also update the comment in UserPreferencesImpl. Any other callers, test fakes or mocks of the interface probably need the same rename, so I still need to check for them.

The storage key and the default of true stay as they are, so existing users keep their current state. Routing must stay identical. A test should confirm two things. First, the flag defaults to true. Second, after setShouldShowTerms(false), sign-in skips the disruptions screen and goes to traffic or the main screen.